Color lookups across the app go through an unclear helper, `androidx.core.app.i.b`, to turn a color resource into a color value. This is hard to read and hard to maintain. Every such call site should use the standard AndroidX color-resolution API instead, with rendering left as it is today.

In `VarietyColorAdapter`, the first tile gets a tint while `outOfStock` is false. The tint resolves `R.color.oos_item_bg_tint_color` through `androidx.core.app.i.b(context, res)`. Other tiles, and every tile when `outOfStock` is true, have their color filter cleared. The same unclear helper is used in `AppUtils`, the clickable spans, `UnderlineFocusListener` and `MilestoneStatusAdapter`. The name says nothing about what the call does. It is probably a thin wrapper around `ContextCompat.getColor`, but I still need to confirm that before swapping it everywhere.

I'll replace each call with `ContextCompat.getColor`, passing the same context and resource. I won't write a new local helper, because the standard call is already clear and widely known. The condition on `getBindingAdapterPosition() == 0` and on `outOfStock` stays untouched. Where a file imported `androidx.core.app.i` directly, I'll change that import to `ContextCompat`. I also need to search the rest of the project for any remaining uses of the helper. A test should pin down that only the first tile gets the tint when the product is in stock, and that the tint color is unchanged.